On the childcare admin billing settings payment screen, two things misbehave. First, picking a currency leaves the previously chosen currency still marked as selected, so several currencies can appear checked at once. Second, typing a non-numeric value such as "abc" or "1,5" into the late fee amount, late fee delay, reminder frequency, reminder count or ACH returned fee fields gets past validation, and saving then crashes while converting the text. Only one currency should show as selected at a time. Malformed numbers should show the same inline "mandatory" error as an empty field does, and saving should not crash.

In `selectCurrency`, the view model stores the chosen currency. It then finds the matching entry in `currencies.items` and marks it selected. It never clears the other entries, so every earlier choice keeps its `selected` flag. The fix is to set `selected.value = false` on every item before marking the new one. Clearing all items, rather than only the previous currency, is simpler. It also covers the initial state if more than one item started out selected. The `first { it.element == currency }` lookup stays as it is.

The crash comes from validation and conversion using different rules. Validation only checks `textOrNull() == null`, which probably catches blank text and nothing more. The request building then calls `toFloat()` and `toInt()` on the same text. Any non-empty string that is not a valid number, such as letters, a comma decimal, or a stray dot, passes the check and then throws a NumberFormatException inside the save path.

I could add a separate "invalid number" error string. I don't want to touch resources here, and the existing mandatory messages already tell the user the field needs a valid value. So I change each check so that the field counts as missing when the parse fails. That means `textOrNull()?.toFloatOrNull() == null` for the two money amounts, the late fee amount and the ACH returned fee amount. It means `toIntOrNull()` for the day and count fields. Each check keeps the float or int choice that its field already had in the request building. An entry like "2.5" in the days field is therefore rejected rather than silently truncated.

In the request itself I switch to `toFloatOrNull()` and `toIntOrNull()`. Validation should already block bad input, but the conversion can also run with a feature toggle off. When `latePaymentFees` or `pastDueReminder` is false, that section's fields are not validated, yet their text still goes into the request. Before, stale garbage in a disabled field would still crash the save. Now it becomes null, which fits a disabled feature. Likewise, `chargeAmountOnAchTransactions` is only checked when `chargesOnAchTransactions` is on.

Some edge cases remain. Negative numbers and zero still parse and pass, and I'm not adding range checks in this change. `toFloatOrNull` follows Kotlin's parsing rules, so "1,5" fails while "1e2" and "NaN" parse. That is acceptable for now. Surrounding whitespace depends on whether `textOrNull` trims, which I should check.

Tests should cover four things. Selecting currency A and then B should leave only B selected. Entering "abc" in each enabled numeric field should set `isError` and the matching supporting text, and should not reach the save call. A disabled section containing garbage text should save without throwing and send null for those fields. Valid numbers should still convert correctly into the request.